After the add-your-school screen is closed, its shared static loading dialog keeps pointing at the dead screen's dialog, which holds onto the destroyed activity. Clear that reference when the screen goes away, but never clear a dialog that a newer instance of the screen has since installed.

Right now onCreate assigns ProfileUtils.createDialog(this) to the public static `dialog`, and the pickers dismiss it once their list shows. onDestroy dismisses it if it is showing but never nulls it. So after the activity is destroyed, the static field still holds a Dialog built with that activity's context. That is probably a leak, and stale use by a picker is also possible.

Setting the static to null unconditionally in onDestroy is wrong. When a new instance is created before the old one is destroyed, as on recreation or a relaunch, the new onCreate has already replaced `dialog`, and the old onDestroy would wipe the live one. So I keep a per-instance reference, `ownDialog`, and null the static only when it still points at this instance's dialog. The existing dismiss check stays as it is. It still runs against whatever the static currently holds, and that deserves a look.

A test should destroy one instance and assert that `dialog` is null. It should also create a second instance before destroying the first and assert that `dialog` is still the second instance's dialog.